When a list row that holds Kannada text scrolls off and its view is reused for a non-Kannada item, the reused row keeps the Kannada typeface. Recycled rows should always show the typeface that matches their own content, so mixed-language lists render correctly.

The list adapter probably sets a Kannada-capable typeface on the title and description views when a row contains Kannada. It likely leaves the default typeface alone for other rows, so nothing resets it. When a row view is recycled through convertView, the typeface from its previous item stays on it. The existing test only inflates fresh rows. It confirms row 0 and row 1 differ and that row 1's title and description match, so it never exercises reuse. The fix belongs in the adapter's getView, which is probably in another file. It should set the typeface in both branches, applying the default one explicitly when the text is not Kannada, and not branch only on the Kannada case.

To pin this down, the test builds the Kannada row at position 1. It then passes that view as convertView when getting position 0, and checks that the recycled title's typeface equals that of a freshly built row 0. The description view likely needs the same reset, though the test checks only the title.